The finish step of the request-loan flow has a binding class whose public field names for the loan-in amount, the loan-out amount and the success animation do not match the names the rest of the app uses. Its neighbouring fields already follow the calRequestLoan… style, such as calRequestLoanAmountRow. Code that reaches these views as calRequestLoanAmountInRow, calRequestLoanAmountOutRow and animationView cannot find them, so the finish screen cannot fill in its amounts or play its animation. The wanted outcome is that these three views can be reached under those names.

Right now FragmentRequestLoanStepFinishBinding exposes the two CALCustomAmountTextView rows as loansFinishLoanInAmount and loansFinishLoanOutAmount, and the Lottie view as successAnimation. The fields around them already carry different names from their constructor parameters. calRequestLoanOutAmountRowLayout is set from loanInOutLayout, and calRequestLoanAmountRow from requestLoanFinishAmount. So this class already keeps its field names separate from its parameter names. These three fields simply were never brought in line. The code that uses them probably refers to the new names, and that is why it breaks.

I could change every caller back to the old names instead. But that works against the calRequestLoan… pattern the class already uses, and the same kind of alignment is happening in sibling bindings. The insight bindings, the loan set-amount and confirm-details bindings, the constant-debit finish binding and the debit-spreading card binding all get their fields renamed while their constructor parameters stay put. So I rename only the fields and their assignments in the constructor. I keep the parameter names loansFinishLoanInAmount, loansFinishLoanOutAmount and successAnimation as they are. The constructor's signature and argument order do not change, so whatever subclass passes the inflated views in by position needs no edit.

The risk is anything that still reads the old field names. Those places will stop compiling, which at least makes them easy to find. Still, I need to search the project for loansFinishLoanInAmount, loansFinishLoanOutAmount and successAnimation used as field accesses, including in Kotlin code and in binding expressions inside the layout. Then I should check the finish step on a build. The loan-in and loan-out amounts should show in the right rows, and the animation should play. A test that wires the finish fragment and checks the three views are not null would not catch a mix-up between the in and out rows.